Callers of the connector router need a way to mark extra boxes that routes should stay out of, such as areas that are costly to cross. Today the run only avoids the obstacles that its stages find. Routing should also steer around boxes registered for the run whenever crossing them costs something.

At the moment LayoutSink keeps a flat list of items and a map from node data to item. The only way in is the registering method that takes bounds and data. The engine has no way to tell plain boxes apart from boxes that routes should avoid. So I am giving the sink a second list that holds only obstacles, filled by a new registering method that takes the bounds and an ObstacleCosts. Each obstacle also goes into the general items list, because other code probably walks that list. The obstacle list is returned in the order of adding, so routing stays deterministic. I am also adding a thin create alias for add, which is probably for callers in the other files.

RouterEngine now receives the sink and adds these obstacles to each edge's boxes, but only when getCost() is above zero. Free obstacles therefore do not block anything. Obstacle itself still needs its getCost and getBounds methods checked. For tests, I want to confirm that a zero-cost obstacle does not change the route and that a costly one makes the route go around it.